The Bluetooth card-reader integration talks to the reader library through single-letter class and method names (a_2, b, a(), b(), g() and so on). It is nearly impossible to tell which callback is which or what a call does. The library now offers descriptive names, and our managers should use them so the code builds against it and can be read. Separately, swiped-card data gets lost: the reader manager looks up the card number and the IC card sequence number under empty-string keys. The device address ends up unset, and IC-card reads probably fail. Both the Bluetooth and QPos managers need updating.

The Bluetooth manager implements the reader's listener interface a_2 and holds a connection of type b, which it gets from b.a(this, context). Every call goes through names like connection.a(macAddress), d(), g(), e() and f(). The callbacks are a pile of overloads: a(Map), a(), a(int, String), a(ArrayList), a(Boolean), a(String) and a(boolean, int, String), plus b(Map), b(Boolean), b(String), b(), and c() through i(). Apart from a few comments, the only clue to what each one means is the log string inside it, such as "onTimeout" or "onDetectIC". The library now publishes descriptive names, so the single-letter forms need replacing throughout.

The plan is to switch to the named API directly. Every callback keeps its @Override, so once the class implements BlueStateListener the compiler checks each renamed method against the interface. I considered a thin adapter that maps the old letters onto new names, but that would keep two vocabularies alive for no benefit. The log strings already say which name each method should get. That gives onDeviceInfo, onTimeout, onError, onReadCardData, onDeviceFound, onLoadMasterKeySucc, onLoadWorkKeySucc, getBatSucess, swipCardSucess, the onBluetooth* connection and power callbacks, onWaitingForCardSwipe, onDetectIC and onProofIcCallBack. On the calling side, a(mac) becomes connectDevice and d() becomes disconnectDevice. g() becomes isConnected, e() becomes getDeviceInfo and f() becomes cancelReadCard. The pair b(amount, businessId) and a(cmd, 30000, workkeyMode) becomes setTransaction and swipeCard. a(length, bytes) becomes sendIcData.

The overloads are where mistakes are easy. Several a(...) methods differ only by parameter list, for example a(Boolean) versus a(boolean, int, String), and a(Map) and b(Map) differ only by letter. A misassigned body would be wrong even if it still compiled. So I'll match each body to the interface method whose meaning fits its log text and side effects. onBluetoothConected sets canConnect false and requests device info. onBluetoothConectedFail, onBluetoothDisconnected and onBluetoothPowerOn set it back to true, and onBluetoothPowerOff sets it false. onDetectIC sends message 5007. Getting canConnect wrong would silently block reconnects or allow double connects.

While I'm in onReadCardData, the lookups under "" are a real defect. The device address is set from map.get(""), which is probably null, and for CardType "1" the session key takes ((String) map.get("")).substring(1,3). That throws on null, probably lands in the surrounding catch, and aborts the rest of the IC path. The reader reports these values under "CardNo" and "CardSeqNo", next to the keys already read there: "Encrytrack2", "Track55", "SzEntryMode" and "CardType". I'll use those two keys.

The same renaming applies to the QPos manager. It gets the service with getInstance instead of c, calls setContext and initListener, and uses disconnectBT, resetPosStatus, connectBluetoothDevice, doTrade, sendOnlineProcessResult and doEmvApp. Its callback implements QPOSServiceListener, with onQposIdResult and onDoTradeResult in place of the overloaded a(...). Other callers of these libraries probably need the same treatment, and the build should flag any stragglers.

Testing needs a fake listener driver. A test should fire each named callback and check its effect on canConnect and the handler messages. It should also check that onBluetoothConected triggers getDeviceInfo. For onReadCardData, a map with "CardNo", "CardSeqNo", "Track55" and CardType "1" should produce the expected device address and a session key made from characters 1–2 of the sequence number. A non-IC card should still set the address without touching the session key.